When I pick a film on the home screen and its trailer starts playing, the card should offer a sound chip that I can reach with the remote and press to mute or unmute the trailer. That is not dependable today. After the player reports that it is playing, the chip may never appear, so there is no way to silence a trailer from the couch. I want the chip to appear reliably while the trailer plays, showing that sound is on. Pressing OK on it should mute the page and switch the chip to its off state.

In TrailerOverlay, the player's playing state is passed to the rest of the app by a SideEffect that calls playingNow(playing.value). A SideEffect runs after every successful composition of that block. It does not run when the playing flag itself changes. So playingNow is called many times with the same value, and whether the new value ever reaches the card depends on the overlay happening to recompose after the bridge's onStateChange event. That is probably why the home card's sound chip does not show up reliably once playback starts. I will swap the SideEffect for a LaunchedEffect keyed on playing.value. The callback then runs once per actual change of the flag, when the change happens, and not as a by-product of unrelated recompositions. I will keep playingNow as the single channel rather than having the card read the WebView's state directly, because the card should not depend on how the overlay is built inside.

Because a LaunchedEffect keyed on the value also runs on its first composition, the initial not-playing state is still reported. Returning to not playing is reported as well. Whether the card hides the chip again when playback stops still needs a look, but this change does not need it.

The test in HomeRailsTest walks the whole path. It launches the app, adds a first playlist and presses centre on the focused card. It then waits, for up to 60 seconds, for a WebView to appear in the view tree, and takes the LumenTrailer JsBridge from it. It fires loaded, then onReady, and checks that the page was asked to playVideo. Next it sends onStateChange with info 1 and expects "♪  On". It moves right, at most four times, until "Mute the trailer" has focus, and presses centre. It then checks for "♪  Off", "Turn on trailer sound", and a mute func in the last evaluated script.